When the add-entry screen is recreated, for example after rotation or process death, saving a bill should still work. Today that path is untested and probably broken. The main screen has a related fault: its tabs come back twice. After recreation, each screen should hold its fragments exactly once, with the right one showing, and a bill entered afterwards should be saved.

In MainActivity, switching tabs creates a new fragment whenever `fragments[index]` is null and adds it to `fl_container` without a tag. After recreation that array starts empty, but the FragmentManager has already restored the old tab fragments. So the tabs get added a second time, and the restored one for the previously selected tab stays visible next to the new one. The fix I want is to add each tab under a tag of the form "tab" + index and, when the slot is null, first look that tag up so the restored instance is reused. I prefer this to dropping saved state entirely, since that would throw away the fragments' own state.

AddEntryActivity probably has the same problem with its two fragments, and its ledger wiring may end up pointing at instances that no longer exist. I still need to check that. A test should recreate the screen, wait until there are exactly two fragments and a current ledger, tap a category, type "15=", and expect the activity to finish with the ledger's expense at 15. For the main screen, a test should select the third tab, recreate, and assert two fragments where only ThreeMainFragment is visible.